GetTimeLimitUseCase says its result is Any, but it actually returns a sorted, duplicate-free list of limited-price start and end times. Callers then have to cast the result to use it. The declared result should be a list of Long timestamps so callers like the price alarm scheduling can use it directly.

Today GetTimeLimitUseCase extends CoreUseCase<Any, Any>, and run returns Either<Failure, Any>. The body reads ServerTimeUtil.getCurrentTimeMillis() and queries goodPriceDao.getStartTime with it. The doc comment says the result is a sorted, duplicate-free list of start and end times. So the result is really a List<Long>, but the signature hides that. The price alarm closure takes (List<Long>) -> Unit and hands the times to AlarmManagerUtils.scheduleAlarms, so a cast probably sits somewhere between the two. I will narrow the first type argument to List<Long> and make run return Either<Failure, List<Long>>. The params type stays Any because nothing reads it.

The other option is to keep Any and cast at the call site, but that pushes the same unchecked assumption onto every caller. Any Right value that is not a List<Long> will now fail to compile, so I need to check the body's return paths. I also need to look at callers that cast or declare Any so they line up with the new type. The empty case should still come back as an empty list, which the alarm closure passes on unchanged. A test should check that the result is sorted and duplicate-free for overlapping start and end times.